Several local variable and parameter names in the HomeUrl companion are unhelpful. The `loadUserInfo` local, the `b` token holder and the `k80` constructor marker all make the URL and token helpers harder to read and maintain. I want them renamed to describe what they hold. Behaviour must not change. This is part of a naming cleanup across model and helper classes.

In `customerService()`, the local that holds the result of `BaseApplication.Companion.loadUserInfo()` is itself called `loadUserInfo`. That reads like a method call at every use. I'll call it `userInfo`. `getToken()` stores the `SP_KEY_TOKEN` value in `b`, which becomes `token`. The synthetic `Companion(DefaultConstructorMarker)` parameter is named `k80` with no clear meaning, and `marker` says enough. Other classes in the same cleanup get similar renames, such as setter parameters named after their fields. So I'm keeping to that style rather than restructuring anything.

Nothing in the logic changes. The null check on the user info stays, and so does the `StringsKt.replace` over every `%s` with `ignoreCase` false. The fallback to `CUSTOM_SERVICE_URL` is untouched. The existing comment already says an absent stored user yields an empty phone in both slots, and that still holds. In `getToken`, the message string passed to `checkNotNullExpressionValue` stays exactly as it is, because only the variable name moves. The constructor parameter is unused, so renaming it affects no callers. A test should check that `customerService()` still substitutes the stored phone into both slots and that `getToken()` still returns the stored `SP_KEY_TOKEN` value.